The app carries its own copies of the GPU image filter base class and the GPU image view under the com.km.gpuimage package, alongside the cyberagent GPUImage library. The animation cycling code, the camera activity and the filters that extend the base class all depend on these in-house copies. We want everything to use the library's GPUImageFilter and GPUImageView directly, so there is a single filter hierarchy. Filters then work with the library's rendering pipeline, and we stop maintaining a duplicate.

Today the animation cycler's createFilter maps each CRU_Infotechanim value to a concrete filter through a switch. One of the cases I can see maps to CRU_Infotechanim2, and the default is a plain CRU_InfotechGPUImageFilter. getNextFilter and getPreviousFilter both move the static var index with wrap-around over the list from buildAnimations, then call createFilter. All three return CRU_InfotechGPUImageFilter. The camera activity stores the result and displays it in a CRU_InfotechGPUImageView. The root problem is that the whole chain is typed against the in-house base class and view, not the library's.

I am repointing the types rather than adding an adapter or keeping a subclass of the library filter under the old name. A bridging subclass would keep the duplicate name alive for no benefit. The base of the chain is CRU_InfotechGPUImageBulgeDistortionFilter, which the Droste effects build on, so it has to extend GPUImageFilter directly. Otherwise the anim classes stop being assignable to the new return type. In this file that means the import, the three signatures, the local variable, and the default branch, which now builds a plain GPUImageFilter. I also update the comment that names the old class. The switch logic and the wrap-around stay as they are.

Beyond this file, the camera activity's field, cast and local become GPUImageView and GPUImageFilter. The layout's R.id.gpu view probably needs the library view class as well, or the cast fails at runtime, so that needs a look. Any other subclasses of the old base still need checking so they compile against the library's API, for example the onInit and onDraw hooks. A test should pin down that each enum value still yields the expected filter class. It should also check that the default yields a bare GPUImageFilter, and that cycling past either end still wraps.